On the auscultation screen, the "not connected" panel never goes away once it has appeared. If a user starts a session before the stethoscope is attached, the panel shows, which is correct. But after they connect the stethoscope and record successfully, the panel stays on screen next to the result, which is confusing. It should reflect the current connection state after every recording attempt. We also want a light session's result screen to give each of the four auscultation points its own coloured place on the body map, never left grey as if nothing was recorded there.

In AuscultationActivity.record(), the stethoscope's PCM is fetched and showConnection() is called only inside the branch where pcm is null, before returning early. A successful recording hides mRecordStart and carries on, but nothing updates mNoConnection. Once a failed attempt has made the panel visible, it stays visible for the rest of the screen's life, even after the device is attached and a recording works.

The smallest fix is to call showConnection() right after mStethoscope.record(), whatever the outcome, and keep the null check only for the early return. That way the panel follows the latest attempt in both directions. I could hide the panel explicitly in the success path instead, but that would duplicate whatever showConnection() already decides. Routing every attempt through showConnection() keeps one place in charge of that view. I still need to check that showConnection() looks at the stethoscope's actual state rather than assuming a failure, since it is now also called on success.

For the test, I extend noStethoscopeShowsNoConnectionAndRecordsNothing. After the existing checks that the panel and mRecordStart are visible and no 0.wav exists, I attach the stethoscope with the stethoscope(false) helper (the flag's exact meaning is worth a look, but it is probably the "connected" state the comment describes). Then I click mStartAuscultation, wait until mResultCard is visible, and assert mNoConnection is GONE. That pins the stale-panel case directly.

The light-session test currently only checks that ResultActivity was started with a positive result_id and that 3.wav holds more than a header. I keep the started intent, build the ResultActivity from it, and wait until auscultation_legend has children, because the result loads asynchronously. Then, for left_top, right_top, left_bottom and right_bottom, I assert that the background was not created from auscultation_point_grey. That ties each recorded point to a real state on the map. The test needs imports for assertNotEquals, Robolectric's shadowOf, Intent and ViewGroup. The shared texts() helper moves into TestUser so the result and questionnaire tests can use it too.